One catch-all listener interface, AuthListener, is used by every kind of widget callback. Because of that, WindowMenuItem has methods named for focus and item selection (onFocusGained, onItemSelected, paintItem and so on) that actually handle activation, pointer press, drag, release, cancel, attachment and painting. LayoutForm, GridLayout and BaseScreen2 also implement AuthListener only to get a cell-replacement callback. The names do not say what happens, and the listener role has nothing to do with authentication. Each class should declare only the narrow listener roles it really fills, with callback names that match the events.

Right now WindowMenuItem implements AuthListener plus Interceptor, and its callbacks carry names that do not fit their bodies. onFocusGained marks the item as the owner's focusedButton, sets itself as the component's owner and invalidates it. That is really activation. onItemChanged checks containsPointEvent, the outOfBounds flag and FrameManager.isVisibleInHierarchy before it arms the button, so it is a press handler. onItemReleased fires on release, onFocusReset clears armed, and onFocusableChanged reacts to sender.isAttached() going false by rebuilding the owner's buttons. paintItem draws the bevel. The other implementers use AuthListener for replaceCell only. So one interface bundles state, pointer, paint and item-event concerns.

I plan to split AuthListener into role interfaces. WindowMenuItem gets WidgetStateListener (onActive, onInactive, onAttached), PointerListener (onPress, onDrag, onRelease, onCancel) and WidgetPainter (paint). LayoutForm, GridLayout and BaseScreen2 get ItemEventListener with onItemEvent. A simple rename inside AuthListener would still force every implementer to carry no-op stubs for unrelated callbacks, and it would keep the misleading name. Method bodies stay exactly as they are. The only change is which interface each method satisfies. One thing to be careful about is the onPress signature: it still takes (Widget, MouseEvent, boolean outOfBounds), and that guard logic must not be reordered. The debug println in onAttached still mentions onSetFocusable. I'm leaving that string alone for now.

Every dispatcher that called the old names through AuthListener, such as the Widget code that fires focus, pointer and paint events and the cell-replacement path, has to call the new interfaces instead. Any remaining AuthListener users need a look. While I'm in BaseScreen2, screenSlot becomes softkeysId with a clearer comment. A test should check that pressing, dragging, releasing and cancelling on a WindowMenuItem still arms, fires and disarms as before, that activation still sets focusedButton, and that detaching still triggers rebuildButtons.